The Parcelable classes and related enums use single-letter or uninformative parameter names such as `i` and `s`. This makes the serialization code harder to read and review. Rename the parameters to descriptive, conventional names such as `flags`, `size`, `value` and `ordinal`, leaving behaviour unchanged.

In LoginPrizeInfo, `writeToParcel(Parcel parcel, int i)` passes `i` into the PatchManager2 hook. When that hook does not succeed, the method writes `code`, `msg` and `rawData` itself. The parameter is the Parcelable flags value, and elsewhere it is already called `flags`, as in MiRoleInfo and ServiceInfo's `writeToParcel`. I rename it to `flags` in both the signature and the boxed `new Integer(...)` argument. The rename is purely local: the hook index 591, the Class array and the write order stay as they are, so parceled data is unaffected.

The same cleanup goes elsewhere. ServiceInfo's `newArray` takes `size`, `PhoneLoginType` takes `value`, and `ReportType.fromInt` takes `ordinal`. I also drop the redundant `(Object)` casts on `this` in the PatchManager2 calls. Because nothing observable changes, a simple round-trip test is enough. It should write a LoginPrizeInfo to a Parcel, read it back and compare fields, with and without the hook succeeding. Other classes with `i`-style parameters probably still need a look.